The media event listener methods in MultiTypeHolder declare their media-data parameter with an opaque import alias, E0_2, rather than the real type name. A reader cannot tell from the signatures of onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadCanceled and the load-error callback what the parameter is. The file also imports TrackIdGenerator under a cryptic alias that seems to have no use. I want these signatures to read with the real type name and the stray alias imports gone, with behaviour unchanged. This matches the same cleanup being done in other files.

MultiTypeHolder implements MediaEventListener along with several other interfaces. Its media load callbacks all type the `mediaData` parameter as E0_2, which is only a local alias for androidx.media3.exoplayer.source.MediaLoadData. These callbacks are onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadCanceled and the error variant that also takes an IOException and `wasCanceled`. Each one resolves the period with resolveMediaPeriodId and, if that returns a pair, passes work to the PlaybackHub's eventHandler. The alias has no effect on any of that. It only hides the type. The import block also aliases TsPayloadReader.TrackIdGenerator as q2_2, and as far as I can tell nothing in this class refers to q2_2.

The cause is readability, not a bug. Someone matching these overrides against the MediaEventListener interface has to look up what E0_2 stands for. Other files are getting the same treatment. ReleaseTarget, AlnotixDao, ComponentContainer, MessagingClientEventExtension, ContextCompat and Job now appear under their real names, and unused aliases such as the RecyclerView.ViewHolder one are being dropped. So I'm following a pattern already in motion.

I'll write MediaLoadData in all five signatures and delete both alias lines. Renaming the alias to something readable would be the other option, but the real name is already clear and doesn't clash with anything, so a second name adds nothing. I'm leaving the K2_2, C_2 and I1_2 imports as they are. They appear to be real class names rather than aliases, and they fall outside this cleanup.

Two things need checking before I rely on this. First, once the alias line is gone, the plain name MediaLoadData has to resolve. If the file doesn't already import androidx.media3.exoplayer.source.MediaLoadData directly, I need to add that import. It must not resolve to some other class with the same simple name, or the overrides will stop matching the interface. Second, I need to search the whole file for q2_2 and E0_2 to make sure no use remains outside the hunks I'm editing, such as a cast or a local variable. Since `override` forces the signatures to match, the compiler will flag any mismatch.

There is no runtime behaviour to test, because only type names change and the method bodies stay the same. The real check is that the module compiles and that these five methods still override the MediaEventListener members. A test that sends load-started, load-completed, load-canceled, load-error and downstream-format events through the listener would confirm the handler still gets the resolved period pair for each one.